When a running application's table gets its values from array declarations, it shows only the values present at startup. If a method or evaluation later changes a declaration, for example setting a to {7,8,9}, the table does not update. A table should follow its sources the way other form objects do, with each column kept equal to its declaration's current values.

In DataSourceReader.read, the STRING_ARRAY case turns a matrix value into a string array inline. A matrix of one row gives that row, and anything else gives each row's first entry, with "" for an empty row. The application runtime now has to read a table's sources again on its own, once the values are bound and again whenever they change. It needs that same conversion for each column, so I'm pulling it out into a public static toArray(String[][]) and having the STRING_ARRAY case call it. Copying the loop into the runtime would let the two readings drift apart, and then the builder and the running application could fill a table differently.

The behaviour of read stays exactly as it is. An empty matrix still gives an empty array, and a single row is still returned as is, not copied. Elsewhere, the sources map becomes a String[] per property, and the padding of columns moves into a shared tableRows. A test should set a declaration through a method and check that the table's column follows the new value.